MineFragment opens BrowseActivity for the favourites, browse-history and downloads screens by passing the title under a hand-typed "acttitle" key. If that string and the key BrowseActivity reads ever drift apart, the title silently stops arriving. The key should have a single shared definition.

MineFragment's click handler starts BrowseActivity three times, for tv_sc, tv_ll and tv_xz. Each call puts the screen title ("我的收藏", "我的浏览", "我的下载") under the literal "acttitle". BrowseActivity probably reads the same literal. A typo on either side would compile cleanly and only show up as a missing title at runtime. The other fragments have the same problem with the detail keys: "pdetailurl", "pictureId", "detailissc" and the rest. So I'm moving every sender to constants owned by the receiving activity, and BrowseActivity exposes ACTTITLE.

I'll reference BrowseActivity.ACTTITLE rather than add a static intent-builder helper. That keeps the change small and matches what I'm doing with PicDetailActivity and HeadDetailActivity. The constant's value has to stay "acttitle", and BrowseActivity's own getStringExtra needs to use it too. I also still need to check whether anything else builds this intent with the raw string. A quick check that each of the three clicks still shows its title is enough.